The Gson-backed Volley request misbehaves in several ways. Params, headers and priority set on one request leak into every other request, including ones already queued. Custom deserializers passed in a map never take effect for the class they are keyed by. A request body is serialized as the response type rather than as what it is. A response that is a JSON array is treated as an error. Authentication failures never reach the error listener. Each request should own its settings, send its body as itself, accept array responses, and report every error.

Right now `mParams`, `mHeaders` and `mPriority` in `GsonRequest` are static. A header added for one request, such as an Authorization bearer, shows up on an unrelated POST, and a LOW priority set for one request changes what every other instance reports. The class comment admits this. I'm making the three fields per-instance. `PassportRequest` has the same static-priority problem and is changing alongside this, so the two stay consistent.

The constructor that takes a deserializer map calls `registerTypeAdapter(entry.getKey().getClass(), ...)`. When a caller keys the map by `Badges.class`, the runtime class of that key is `Class`, so the adapter is registered for `Class` and never fires for `Badges`. The keys are meant to be the types themselves, so I'll cast the key to `java.lang.reflect.Type` and register for that. A key that isn't a `Type` will then throw a ClassCastException while the request is being built. I think that is better than silently registering for the wrong type. The map is typed loosely as `Map<Object, JsonDeserializer>`, so existing callers probably still need a look to confirm they pass Class or Type keys. The Passport `GsonRequest` has the identical loop and gets the same fix. The fresh builder still drops the base Date deserializer, and I'm leaving that as it is.

`getBody` calls `mGson.toJson(mBodyObject, mClazz)`, which serializes the body as the response class. That only works when the body happens to be an instance of the response type. A Token posted to a Badge endpoint, or a map posted to a `StudioKitPerson` endpoint, gets shaped wrongly. Serializing with `toJson(mBodyObject)` lets Gson use the body's own runtime class. A PUT with no body object still serializes null. The Passport request has the same bug and needs the same fix.

In `parseNetworkResponse` the JSON is parsed once as `mClazz` and again as `GsonError` to look for an error field. When the payload is a top-level array, parsing it into `GsonError` probably throws a JsonSyntaxException, so a valid list response ends up as an error. An array cannot carry an error field, so I'll skip the `GsonError` parse when the trimmed JSON starts with `[` and treat the error as null. Objects keep the old behaviour: a non-null error field still becomes a VolleyError even when the object also parsed as T. Separately, `deliverError` drops any `AuthFailureError`, which leaves callers with no signal when authentication fails. I'll pass every error through to `super.deliverError`. Anything that relied on that silence probably deserves a look.

Tests should pin down four things. First, a header added to one request is absent from a second request's `getHeaders()`. Second, setting LOW priority on one request leaves another at NORMAL. Third, a POST body comes out as its own class's JSON, for example a singleton map serializing to `{"Text":"hi"}`, and a Token keeps its `access_token` field. Fourth, a deserializer keyed by `Badges.class` is actually used when a badges response is parsed. Ideally there would also be tests that an array response parses without error and that an AuthFailureError reaches the error listener.